Showing the enhanced security warning in the contact info screen relies on a separate helper just for animated fragment transactions, while the rest of the screen already uses the shared animated-transaction helper. We want a single helper across the app so the duplicate can go away, with the warning's slide animations and back behaviour unchanged.

Right now `showSecurityWarning` marks the warning as shown, then builds a child transaction through `CustomAnimationTransactionHelper.begin`. It passes four animations: slide from bottom in, slide to top out, slide from top in, slide to bottom out. It then places `ContactInfoEnhancedSecurityWarningFragment` into `fragment_container` with the tag "ProfileInfo" and pushes it without a back-stack name. `AnimatedTransactionHelper` is already imported here, so two helpers do the same job. I'm folding this call into the shared helper's `beginTransaction`. I'm not wrapping the old helper, because the point is to stop using it. Other callers elsewhere probably move the same way before the old class can be deleted.

The main risk is argument order. I need to check that `beginTransaction` takes the child fragment manager and then enter, exit, pop-enter and pop-exit in the same order as `begin`, or the pop animations swap. Once the old import is replaced, the shared helper ends up imported twice. That compiles, but one line should go. A test should check that the warning appears in the container under "ProfileInfo" with the same animations, and that popping to "ProfileInfo" by name still behaves as the existing comment describes.